The music download queue class no longer compiles: it reaches the database helper and the download-manager singletons through an accessor Java cannot resolve. It should compile again, with unchanged behaviour for skipping already-downloaded songs and for re-queuing songs while download management is disabled.

In `MusicDownloadQueue`, the per-song step first checks `DbUtil` for the song's serial number and `MusicFileManager` for the file on disk, skipping the song when both exist. When `config.getDownMethod()` is 1 and `DownloadManageMusic` is not enabled, it puts a clone of the song back at index 0 and schedules the next attempt. Both lookups use a lowercase `companion` receiver. From Java, a Kotlin companion object appears as the static field `Companion`, so `DbUtil.companion` and `DownloadManageMusic.companion` do not resolve.

The fix is to switch both receivers to `Companion`. There is a second problem in `DbUtil`: its companion only exposes the lazy `instance` property, which Java sees as `getInstance()`. I could call that directly or mark it `@JvmStatic`. But other call sites use the `getInstanceLazy`/`getLazyInstance` names, so a thin `getInstanceLazy()` returning `instance` keeps those callers unchanged. `DownloadManageMusic`'s companion also needs a `getLazyInstance()`, and that still needs a look. Beyond a clean build, a test should confirm that a song present in both the database and on disk is skipped, and that with method 1 and downloads disabled it returns to the head of the queue.